The helper's defect-side methods carry hidden-trouble names. Deleting a defect goes through a method named for a hidden id, and loading defect photos reads like a hidden-photo lookup. The names should match what they touch, so that defect and hidden-trouble code paths are not mixed up.

The defect upload view model deletes a defect with `deleteDefectByhidid(defect_id)`. It loads defect photos through `finddefectphoto(hidden_id)`, which calls `findhiddenphotoListBydefectid`. The argument is a defect id and the work is on the defect tables, but the names point to hidden troubles, which makes mistakes likely. The hidden-trouble upload activity also calls `updataImgRecodeAddress` after a successful hidden upload, with a comment saying the returned id is saved to the database. That reads more like a hidden status update, so I'm renaming that call to `updataHiddenStatus`. While I'm in the helper, I'm also renaming the `onCreate` parameter from `arg0` to `db`.

I'm going with renames rather than wrapper aliases so the misleading names go away completely. That means every caller has to move with them, including the Robolectric test that removes a defect from the database underneath the list to force a delete failure. That test needs to call `deleteDefectBydefid("dD")` and should still see "删除失败！！！" with one item left in the list. A project-wide search for the old names is still needed.